The chat message row view has method names that do not match what they do. The call that writes the message body is named after the user name, the one that shows the "recent" date label is named after clearing a GIF, and the one that shows the "deleted" notice is named after hiding a quote. Reading the presenter gives the wrong picture of how a row is drawn. The row view and the presenter should use names that say what each call really does, with no change in behavior.

In bindMessage the presenter first calls hideGif, which in the holders actually resets the row: it empties the name and shows the content again. For a message with status 1 it calls hideQuote, which shows the "deleted by user" notice, and setHighlighted(false), which probably just hides the menu button. Otherwise it calls setUserName with message.value, and the holders write that into the message body. For type 2 it calls showTyping, which shows a "loading" label while the media URL loads. In showTimestamp, a creation date newer than one minute, or one in the future, calls clearGif, which sets the recentMessageDate string. The holders already carry comments that apologise for this, such as "despite the method name". Adding more comments would not help, so I am renaming each method to describe its effect.

This touches the MessageRowView interface, every implementer, and the presenter's calls, plus the showTimestamp javadoc that names clearGif. Parameter names such as gifUrl on setAvatarUrl should be fixed too. Behavior must not change. Presenter tests that verify mock calls need updating. They should still pin a 30-second-old message to the recent-date call, a 90-second-old one to setTimestamp, and a deleted message to the notice with the menu hidden.